The wizard's devices list rejects mesh networks over a size limit that is typed in directly as a number. It does not follow the app's shared maximum device count. Both should come from one source, so changing the app-wide maximum also changes where this step rejects a network.

In DevicesListViewModel, the check that runs on the main dispatcher compares meshDevicesNum against the literal 64 using >=. When the count reaches that value, it posts err_mesh_total_unsupported to errorMessage. Otherwise it moves on to the next step. The project already keeps shared values in com.talraren.p406.utils.Constants, and no other file needs to change. So the shared maximum, MAX_DEVICES, probably already exists there. That makes this literal a copy of that value that can drift away from it. I want the check to read the constant directly rather than keep a second local value, so there is one place to change the limit.

I keep the >= comparison exactly as it is, so a count equal to the limit is still rejected. I still need to confirm that Constants.MAX_DEVICES is 64. If it is not, the accepted range changes, and the comment saying 64 is rejected and 63 is accepted becomes wrong. That comment may need rewording in terms of the constant. A test should check both edges: a count equal to the constant posts the error, and a count one below it does not.